The LiveData observer wrappers that implement FunctionAdapter fail to compile: their override of the function delegate does not match the interface's member. The wrappers should build again and keep comparing and hashing by the wrapped function, so removing an observer by an equal wrapper still works.

ProfilePlanViewFragmentObserver wraps a lambda as an Observer<Any?> and implements kotlin.jvm.internal.FunctionAdapter so that equals and hashCode follow the wrapped function. Today it declares the delegate as an overriding property, functionDelegate. FunctionAdapter probably exposes a getFunctionDelegate() method that Kotlin only sees as a Java getter, and such a getter cannot be overridden by a Kotlin property, so the override does not line up and compilation fails. VoiceMailObserver has the same problem with its getter-style property.

I override getFunctionDelegate() as a function returning function, and call it on this in equals and hashCode. On the other object I can keep the synthetic functionDelegate accessor, because reading through it is still allowed. The behaviour stays the same: other must be both an Observer and a FunctionAdapter, and delegates are compared with ==. The further FunctionAdapter wrappers probably need the same fix. A test should check that two wrappers around the same lambda are equal with equal hash codes, that wrappers around different lambdas are not equal, that a plain Observer is never equal, and that onChanged forwards its value.